ReloadingButtonLayout does not build. It reads its XML attributes through a hand-written StyleableAttrs array that is not a dependable source for those attributes, and it marks its two buttons with @BindView annotations that have no view id. The attributes should come from the app's own resource declarations so the view compiles and inflates from layouts again.

Right now ReloadingButtonLayout passes StyleableAttrs.RELOADING_BUTTON_LAYOUT to obtainStyledAttributes, and the constructor stores max (default 100) and progress (default 100) for onFinishInflate to apply. I want to use the generated R.styleable.ReloadingButtonLayout array from the app's R class instead. That ties the attributes to a declare-styleable, so they cannot drift from what layouts actually set. AssistantBarView has the same problem, so it moves to R.styleable.AssistantBarView as well. In that view I also replace try-with-resources on TypedArray with an explicit recycle in a finally block, because TypedArray only implements AutoCloseable on newer API levels.

Both @BindView annotations go, since BindView needs an id and these have none. I keep the ButterKnife import, but how foregroundButton and backgroundButton get assigned still needs checking, or they stay null. The raw indices, such as 2 for max, must match the generated attribute order. A test should inflate the layout with and without max and progress and confirm that the defaults leave the button complete.